The app can make full zip backups and restore them, but a pet's records can't be handed to anyone in a readable form. Owners want two exports. The first is the pet's health card (weights, vaccinations, vet visits, symptoms, medications) as a CSV file that opens correctly, Cyrillic included, in spreadsheet apps, so it can go to a vet. The second is the diary as a Markdown document, for one pet or for all of them, with moods and tags. Both should fail with a clear message and not crash.

Today `BackupImporter` writes each table's rows as JSON into a zip, restores such a zip, wipes all data and measures storage. Everything goes through the private `rows(table, orderBy)` helper. It runs `db.query` with no selection, so it always returns the whole table, each row as a `JSONObject` with null columns left out. Nothing here produces anything a person would read. That is the gap: the data is there, but only in a backup format.

I want to build both exports on `rows` instead of going through DAOs or entity classes. Using the same raw query keeps the column names (`pet_id`, `occurred_date`, `valid_until` and so on) in line with what the backup already serializes. It also means the importer doesn't take on new dependencies. What `rows` lacks is filtering, so I give it an optional `where` parameter that is passed to `db.query` as the selection and defaults to null. Existing callers keep fetching whole tables. Filtering per pet in SQL beats loading every table and filtering in Kotlin. The ids are `Long`, so interpolating them into the selection string is enough here.

For the CSV I use a semicolon separator and start the file with a UTF-8 byte order mark, because spreadsheet programs often don't detect UTF-8 without it and the headers and type labels are Russian. Each category is queried in date order and appended as a block. The rows are therefore grouped by type and sorted by date within each group, not merged into one timeline. Fields need escaping: double any quote, and wrap the field in quotes when it contains `;`, a newline or a quote. Since missing columns are simply absent from the JSON, notes go through `optString`, which yields an empty string. `valid_until` goes through `optLongOrNull` and becomes an ISO date only when present. Weight follows the user's `WeightUnit` setting: plain grams, or kilograms with two decimals formatted under `Locale.US`. Reading the settings is why this function is `suspend`. If the pet doesn't exist I raise an error, so the call returns a `Failure` instead of writing a file with only headers. Any exception is wrapped in `Failure(ErrorMessage(e.message))`.

The Markdown export takes a nullable `petId`; null means every pet, ordered by id. Each pet gets a heading, its species in italics, and its notes only if they aren't blank. Its entries follow, ordered by `occurred_date, occurred_at`, skipping entries with `deleted_at` set and drafts. Mood is lowercased and italicised when present. Tag names are resolved through `entry_tags`, and links whose tag no longer exists are dropped with `filterNotNull`. Dates come from epoch days via `LocalDate.ofEpochDay`, the same as the CSV.

Beyond this file, the screens that offer these exports probably still need the buttons, a file location and a way to share the result. I need to check where that lives. The new imports (`ErrorMessage`, `WeightUnit`, `LocalDate`, `Locale`) and the class comment have to reflect the added scope.

Tests should pin down the following. The BOM is the first character and the header row is exact. A note containing a semicolon, quote or newline comes back correctly quoted. Weight reads "1500 г" in grams mode and "1.50 кг" in kilograms mode. A missing `valid_until` leaves an empty field. An unknown pet id yields a failure and no CSV. For Markdown: drafts and deleted entries are excluded, a null `petId` covers every pet, and tags and mood render only when present. Existing backup output must not change now that `rows` has the extra parameter.